The backup class exposes its raw export, inspect, staging and manifest-reading operations as public API. Any code in any module can call them directly with a password and a URI string, or hand a stream to the staging routine, and skip whatever flow the rest of the app wraps around backups. We want these low-level entry points usable only from inside the module that owns the backup logic. The point is to narrow the surface other modules can depend on, so the backup internals can change without breaking outside callers. Behaviour must stay exactly the same.

Right now `Backups` has several public functions. `export` writes an encrypted archive to a URI string and reports progress. `inspect` opens a URI and reads only the manifest. `stage` opens a URI and calls `stageFrom`, which unpacks into files/restore.tmp and then moves the result to files/restore with a READY marker. The companion's `readManifest`, marked `@JvmStatic`, decrypts the stream through `BackupFile.decrypt` and expects manifest.json as the first zip entry. Since all of these are public, any module can drive a restore or export directly.

I want to narrow visibility without touching the bodies. Kotlin's `internal` keeps the functions callable from the same module, which probably covers the view models, workers and tests that use them today, and hides them from other modules. `private` won't work: `stageFrom` and `readManifest` take an `InputStream` plus a `shareSecret`, so something else probably feeds them streams, for example a device-to-device share path, and making them private would break that. `internal` leaves the whole in-module flow as it is.

There are edge cases. `readManifest` has `@JvmStatic`. With `internal`, the JVM name of the static method is mangled, so any Java caller in the same module would need a look. Tests in the same module's test source set still see `internal` members. I'm not changing whatever `Backups` implements after its class header, so any interface members it overrides keep their visibility. That means only these non-override functions are affected. `stageFrom`'s shareSecret parameter and the error messages stay exactly as they are.

I still need to check call sites in other Gradle modules. If any exist, they won't compile and need to go through an in-module wrapper. A compile of the whole project is the real check here. Behaviour tests shouldn't change. Existing tests that stage a stream and read its manifest should keep passing unchanged, and one that round-trips export and inspect confirms nothing moved.